The app gives no way to sign out or delete the account from the main screens. Users should be able to log out or remove their account. Afterwards the app should forget the saved sign-in and go back to the signed-out flow, even when the server call fails.

MainViewModel already reaches the server for things like uploadAvatar, but nothing in it ends a session. I'm adding two entry points that call the API's logout and delete endpoints through RetrofitClient.apiService. The calls subscribe on the io scheduler and observe on the main thread, so the callback can safely touch UI or navigation. I also lean on clearSession to drop the stored credentials. Its exact behaviour still needs a look, along with whether the endpoints exist on the service interface or have to be added there.

For logout, I run the same cleanup on success and on error. A user who taps sign out expects to be signed out locally even if the network is down. Delete does the same in both branches too. That is debatable, because a failed delete still signs the user out while the account may survive, so error reporting there may deserve a second look. Tests should check that onDone runs and the session is cleared after both a successful and a failing response.